When one of the two parallel image-import parts fails, the user should see the import's error message. Today such a failure probably brings down the whole surrounding coroutine, so the error handling is bypassed or cut short and the user gets no clear feedback.

The import starts two async parts, with start indexes 0 and 1, directly in the enclosing coroutine. Both work on the same lists, and the code awaits both inside a try so that the catch can report the failure. Under structured concurrency, a failing async child cancels its parent job at once. The await does rethrow the exception into the catch, but the catch then runs inside a coroutine that is already cancelled. Any suspending work it does, such as showing the message, probably hits a CancellationException. The failure also goes on to the parent's handler.

I wrap the two async parts in their own coroutineScope. A failure then cancels only that inner scope, which rethrows it to the catch while the outer launch stays active. I reject supervisorScope because the sibling should still be cancelled, since both parts share the same lists. A test should make one part throw and then check three things: the catch's message appears, onArticles is never invoked, and the other part is cancelled.